The Fan Wars select-team screen's view model no longer fits the shared sports library's repositories. LeagueRepository now needs local storage. Conference and team lookups can come back wrapped or null, and the team update now returns a non-null FWTeam. The screen should keep splitting a league's teams into its first two conferences and keep saving the chosen team, without crashing when data is missing.

Today this ViewModel builds LeagueRepository from the webService alone. It treats getConferences(leagueId) as a plain list it can index, and teamRepository.getTeams(leagueId) as a non-null list it can filter. updateTeam exposes LiveData<Resource<Response<FWTeam?>>>. The repositories are moving toward a resource-wrapped and nullable shape, and the web service's setFWUserTeam now returns Response<FWTeam>, so this code no longer matches. I'll pass LocalStorage.from(application) into LeagueRepository, which probably lets it cache or read auth data. It means constructing LocalStorage before the localStorage field is initialised, but from() is a factory on the application, so calling it inline is fine. For conferences I'll read .data.orEmpty(), and for teams .orEmpty().

The point of orEmpty is that null or failed results become empty lists rather than crashes. An empty list falls into the existing guard of fewer than 2 conferences and returns early, and empty teams just produce empty filtered lists. I'll drop the nullable type argument from updateTeam's LiveData so it matches Response<FWTeam>. Any observers that check for null on the body may need a look. A test should pin down that a league with at least two conferences splits its teams by ConferenceID, and that missing conference data leaves both lists untouched.